Across the app, plain string joins for display titles, analytics labels and error messages go through an opaque helper, `k1_2`, imported from a Play Services internal measurement package. This ties our UI and logging to an undocumented internal API that can change or vanish with a library update, and it hides simple concatenation behind unclear names. The code should build these strings on its own, with the text it produces left unchanged.

In `LotteryResultView`, the date header is built in three places: the 1102 branch, the 9999 branch when the red group is empty, and the default branch. Each call is `k1_2.k(formattedDate, " ", drawTitle)`. The date part comes from `AppUtils.formatRocDateFull` or `formatRocDateTime(..., 11)`, and `drawTitle` comes from the `String.format` just above. Judging by the call shape, `k` joins its three arguments, so the result is the date, a space, then the title. The only reason this file imports `k1_2` is these calls.

I'll replace each call with ordinary `+` concatenation and drop the import. I could add a small string helper of our own, but the joins are trivial, and plain concatenation states the output directly. The same swap applies wherever `k1_2` is used. In the analytics call sites, the bare `Locale.getDefault()` statements next to the calls discard their result, so they go away too. Any `java.util.Locale` import left with no use gets removed. This file still uses `Locale.getDefault()` in the `String.format`, so its `Locale` import stays.

Edge cases: an empty `drawNo` already becomes "" inside the title, so the header is still the date, a space, then the title formatted with an empty draw number. If a formatter returned null, `+` would produce the text "null". I should check `AppUtils` to see whether that can happen. A test should cover each branch for 1102, 9999 and other game types, assert the exact header "date title", include an empty draw number, and confirm that 9999 with a non-empty red group leaves the date unset.